Block IDs are built by concatenating X, Y and Z with nothing between them and without the world. So different blocks, such as (1, 64, 0) and (16, 4, 0), or the same coordinates in two worlds, share one ID. A lock on one then applies to the other. Each block needs its own identity.

Today getBlockID and getLocationID glue String.valueOf of the block X, Y and Z together. "1"+"64"+"0" and "16"+"4"+"0" both give "1640", so a chest at one spot inherits the owner and guests of an unrelated chest. The world name never enters the key either, so the same coordinates in the Nether and the overworld collide. The fix is to put the world name first and join all four parts with commas. That makes the string unique per block and still easy to read in the data file. Any IDs already saved in the old format probably no longer match, and that still needs a look. The other place that builds keys by hand, if there is one, has to use the same format.

A test should place a chest at (16, 4, 0) while one at (1, 64, 0) is locked and assert that the new chest is not treated as locked. Alongside this, setBlock in BlockListener should skip lock, unlock and guest-list actions on an adjacent block that someone else owns. A second test walks through removeguests, removeallguests and unlock to check that a neighbour's lock survives.